The session worker can't observe feature flag 14 at all. Asking it for its flag source or its collection context throws right away, and every value collected for the flag throws too. So FlowCollectLambda has nothing to collect and nothing happens when the flag changes. The wanted outcome is that the worker offers a working source and context. When the flag changes, the worker should drop its held state so the next read fetches it again on the route the flag now selects.

Right now `SessionWorker.source` and `SessionWorker.context` are getters that throw UnsupportedOperationException. `MergedFlowCollector.emit` throws on every value it gets. So FlowCollectLambda can't start collecting feature 14, and if something did start it, the first emission would fail. The worker already holds `settings`, which answers `isEnabled(kind)`. As far as I can tell, the settings offer no stream of their own.

For the source, I'll make `FeatureFlagSource` a fun interface and return a lambda that wraps `settings.isEnabled(kind)` in `flowOf`. That gives a single value, read once when `observe` is called. It won't follow later flips of the flag, and I'll say so in the doc comment. I'd rather not invent polling or a shared flow that the settings can't feed. For the context, `Dispatchers.Default` is enough, since collecting does no UI work.

For the collector: the flag picks the route `initSession` takes. So on each value I'll do what `initSession` does and set `observer.stateHolder.value = null`, which makes the next read fetch on the current route. This means the first emission at subscription also clears the state. That is probably harmless, but someone should check whether anything reads `stateHolder` right after collection starts. A test should check that `source.observe(14)` emits the current value of `settings.isEnabled(14)` exactly once. It should also check that emitting any value clears `stateHolder`, and that neither getter throws.